Breaking some of our blocks destroys whatever is stored in their tile. The grinder loses the ore sitting in it. Only the chest and the crafting terminal currently drop their contents, and each does it in its own way. Any block whose tile holds an inventory should drop everything in it when broken, so players stop losing items.

Right now the base sub-block's breakBlock does nothing. BlockChest overrides it to spawn its single cell slot, and BlockTerminal overrides it to build a list from the nine craftingInv slots of a TileCraftingTerminal and pass it to Platform.spawnDrops. Every other block with an inventory tile, such as the grinder, drops nothing. Adding one more override per block would spread the same loop everywhere. I'd rather have the base breakBlock check whether the tile is an IInventory and drop every slot up to its reported size. A protected static helper then lets BlockTerminal keep dropping craftingInv, which is a field rather than the tile's own inventory. The chest override becomes redundant and can go, though I should confirm that TileChest implements IInventory. Empty slots are passed through to spawnDrops just as before, so it presumably skips nulls.

For the test, the grinder case should put quartz ore into slot 0, break the block, and check that both the ore and the crank appear as entity items, not only the crank.